The portal activity no longer matches the current view model, portal collector and refresh controller APIs that the other portal screens use, so it falls out of step with them. It should launch its state collection, reload on return and release its refresh controller through the same calls those screens use, without changing when loading, reloading or cleanup happen.

Today onCreate launches a lambda in lifecycleScope that builds PortalActivityLifecycleCollector from the activity and the viewModel and then calls collectLatest on it. The sibling collectors, such as PortalActivityFlowCollector and PortalActivityStateCollector, are suspend (CoroutineScope) -> Unit objects that take only the activity and read activity.viewModel themselves, and the password screen already passes its collector to launch(block = ...). So I will pass PortalActivityLifecycleCollector(this) directly as the launch block rather than keep a wrapper lambda. The collector probably needs the same shape, which I still have to check. It must still be launched before viewModel.load(), so the existing comment stays accurate.

onRestart should call the view model's refresh instead of onRestarted. It still fires only on return from stop, so there is no double load at startup. In onDestroy, the other activities now call cancelHide on the refresh controller instead of detach, and I will do the same, keeping the null assignment so a repeated call does nothing. I should confirm that cancelHide still releases the views as the comment says. Tests should pin down that collection starts before load, that restart triggers exactly one refresh, and that calling onDestroy twice is harmless.